The note list's cards are wired through several layers whose parameter names describe a selection feature that does not exist. The id list that hides a row is called `selectedIds` or `selectedItems`. The fold flag is called `isSelected` or `selectable`. The shared list of note contents is called `expandedState` or `menuState`. The delete and modify callbacks go by `onSelect`, `onChange`, `onClick`, `onRemove` or `onLongClick`, depending on the layer. This makes the chain hard to follow and easy to mis-wire positionally. I want one consistent, accurate vocabulary from the list builder down to the card, with no change in behaviour.

Today `ReorderableNoteItemContent` shows a row while its id is absent from `selectedIds`. Adding the id shrinks the row over 1000 ms, and removing it expands the row again. So that list really tracks rows being deleted, not selected. The card chain hands its values down, positionally at some hops. `NoteContentItemVisibilityContent` passes isSelected, onSelect, index, onRemove, selectedIds and expandedState into `EditableCardContent`, whose slots are named selectable, onChange, index, onDelete, selectedItems and menuState. There, `SelectionAddLambda` combines the id list with `onChange` and becomes NoteCard's `onChange`. `ListItemClickAction` becomes its `onDelete`. Nearly every hop renames the same value, so it is hard to tell which callback deletes and which modifies.

I want one set of names everywhere. `deletedRouteList` is the hiding list. `autoFold` is the boolean. `onDelete` is the callback that pairs with the hiding list, and `onModify` is the other one. `noteContentsCache` is the shared entity list. I'll carry these through `ReorderableNoteItemContent`, `NoteContentItemVisibilityContent`, `EditableCardContent`, `AnimatedCardContent`, `ImmerseCardListContent`, the list builder (renamed `EditableListBuilder` to match) and NoteCard's own parameters. `SelectionAddLambda` becomes `DeleteItemAction`, and the `p1` receivers become `scope`. I'd rather rename than add adapters or comments, because the positional calls are exactly where misleading names hurt. Once the slot names match, a swapped argument is visible at a glance. The ImmerseCardListContent doc comment also needs correcting to say these cards serve search results.

The behaviour must stay identical. The remember blocks keep the same keys under their new names: the callback plus index, and items for the search card. The action paired with the id list must still land in the NoteCard slot that was `onChange`. A test should check three things. A row disappears when its id enters `deletedRouteList` and comes back when it leaves. Triggering delete adds the id and calls `onDelete`. Triggering modify calls `onModify` and never touches the list. Call sites in files I haven't touched still need a look.